Some local names in the gallery fragment are misleading or meaningless. The page-scroll callback's parameters are called `i`, `v` and `i1`. The downsampled bitmap is called `bitmap1` when there is no second one. Inside the sample-size calculation, two values named as "halves" are really rounded ratios of the image size to the requested size. Anyone reading the photo-storing path or the sampling math has to work out what each value means, so the names should say what the values are. Behaviour must not change at all.

At present the pager's `onPageScrolled` override takes `int i, float v, int i1`, and its body is empty. In the add-photo path, `getSampleBitmapFromFile(picturePath, 100, 100)` goes into `bitmap1`, which is then passed to `storeImage` in two branches. One branch is for a later photo of a week, with suffix `finalCurrentImage + 1`. The other is for the first photo, with suffix `_0`. In the sample-size helper, `halfHeight` and `halfWidth` are `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)`, and `inSampleSize` takes the smaller of the two. These values are not halves of anything. The name probably echoes the common half-dimension loop, but this code computes ratios, so the name misleads anyone checking the math against the comment above it.

I am renaming only. The scroll parameters become `page`, `offset` and `offsetPixels`, after what the ViewPager listener passes: the position, the fractional offset and the pixel offset. `bitmap1` becomes `bitmap`. The two sampling locals become `heightRatio` and `widthRatio`, and the ternary stays as it is. I considered rewriting the sampling to the halving power-of-two loop, but that would change decoded sizes, and this is meant to be a pure readability pass. The existing comment says the result is rounded down to a power of two, presumably by the decoder, and that stays true.

There are things to check. `bitmap` must not shadow a field or another local in the enclosing scope, because a shadowed field would quietly change which object any other use of `bitmap` in that block receives. I'll look at the class fields and the surrounding method before settling on it. Both `storeImage` calls have to use the new name, or the code will not compile. The parameter names are local to an anonymous override, so no caller is affected. The `finalCurrentImage` parsing and its try/catch behaviour stay untouched.

Since nothing observable changes, the meaningful check is that the code compiles and that existing behaviour holds. A unit test of the sample-size helper would pin down the arithmetic. Raw dimensions at or under the request should give 1. Otherwise the result should be the smaller rounded ratio. Both should hold before and after the rename. A quick manual add-photo run would confirm the stored filenames keep their `_0` and `+1` suffixes.